In the settings screen, when the server rejects a change to the auto-save toggle, the switch flips back to its previous state. That revert currently counts as a new user change and sends another auto-save request with the reverted value, so one failed toggle produces an extra server call. The revert should only restore the switch visually without re-sending anything. Separately, several database cursors opened on this screen (the contact-count lookups and the offline chat count) are not always closed, notably when they are empty. They should always be released to avoid leaks.

When the server returns an error for the auto-save update, setAutoSave sets binding.toggleYes.isChecked to the opposite of isChecked. The checked-change listener registered after the initial isChecked assignment calls setAutoSave on every change, including programmatic ones, so this revert goes back to the server with the old value. If that call fails too, it probably reverts again and can bounce back and forth. The existing comments even describe this re-entry. My fix is to detach the listener with setOnCheckedChangeListener(null), set the reverted value, and then reattach a new lambda that calls setAutoSave. I could add a guard flag instead, but swapping the listener keeps the change local and matches how the listener is already set up. Programmatic changes in onClick should still call setAutoSave, so I leave those alone and only change the revert path. I also update both comments to match.

For the cursors: in two places the contact count is read inside a moveToFirst check and the cursor is never closed at all. In the offline chat path, close runs only inside the moveToFirst branch, so a cursor with no rows stays open, and that is exactly the case where only a toast is shown. I move the close outside the branch as cursor?.close() and add the same call after each contact-count read, null-safe because the query may return null. These closes still sit inside the try, so an exception during getInt would skip them. A finally block or use would be stricter, and I should decide whether that is worth doing here.

A test should check that a server error on the toggle restores the previous checked state and triggers exactly one setAutoSave request, not two. After the revert, a real user toggle should still reach setAutoSave, which shows the listener is back. For the cursors, an empty offline chat table should show the toast and leave the cursor closed.